The settings page's "check version" row still asks for version info and downloads the new APK over plain http, unlike the other settings screen's update check, which should fetch over https. It also installs a downloaded APK when the server gives no md5. Both the version check and the APK download should go over https, and an APK should only be installed when its md5 is given and matches.

Right now updateVersion posts to the partnerSysConfig/2503 endpoint with an http address, used both as the request URL and as the action handed to HttpResponseHandler. The response handler builds serverAPKPath by taking the http base address, cutting off its trailing slash and appending newUrl. After the download finishes, a non-empty md5 that fails to match sends message 1000, which probably shows the "update failed, download again?" prompt. An empty md5 falls into the else branch and calls install(files) directly, so an unchecked file gets installed.

I'll switch all four literals to https. I keep the substring form rather than pulling out a shared constant so this edit matches the sibling SettingActivity, which gets the same treatment. Because the substring length is computed from the same literal, it still drops exactly the trailing slash. For the missing-md5 case, the else branch should send message 1000 instead of installing, just like a mismatch does. The md5 comes from optString, so a missing field probably arrives as an empty string, and the trim check should catch that. A test should open this activity, tap ll_checkVersion, accept the dialog and see the installer start. It should also confirm that neither the version endpoint nor the APK download was answered over plain http, and that a release without an md5 gets the re-download prompt instead of an install.